The login fragment overrides getFailure only to call the parent's version. The override adds nothing and still pulls in the APIException import. The forgot-password fragment has the same empty override. Failure handling should stay exactly the same, with the clutter gone.

Right now LoginFragment overrides getFailure(Call, APIException, int). Its body only calls super.getFailure with the same arguments, under a vague comment about the API failing. Because the override forwards and does nothing else, deleting it leaves dispatch unchanged: DashboardBaseFragment's getFailure already runs for every request ID. That method is protected, so it is inherited as is. Once the override is gone, APIException is used nowhere else in the file, so I drop its import as well. I'm not adding real per-fragment error handling here, because neither fragment has any today, and an empty hook just suggests behaviour that isn't there.

ForgotPwdFragment has the same forwarding override and the same import, so I clean it up the same way. I also want to check whether other DashboardBaseFragment subclasses follow this pattern. A test should pin down that a failed login or forgot-password request still reaches the base-class failure path with the same Call and request ID as before.